In the technician order list, an order that has no store car info can show another order's head image, car number and owner name/phone, because list rows are reused. Such rows should show a default user image and empty car and owner fields.

The adapter's getView sets the head image, car number and owner line only inside the branch where getStoreCarInfo() returns non-null. If it is null, those three views are never touched. Because this is a BaseAdapter with a holder pattern, convertView is probably recycled. A row for an order without car info then keeps whatever the previous occupant showed, so the list pairs one order's receive date and amount with another customer's plate and phone. The receive date and consume amount are already set on every call, which is why only these fields go stale.

The fix is an else branch that resets all three views: clear carNo and userInfo to empty strings, and load the image with an empty URL and R.drawable.ic_user as the fallback. I'm assuming ImageUtils.showImage has a three-argument overload that takes a placeholder and handles an empty URL; I need to confirm that.

A test should scroll a list that mixes orders with and without car info. It should check that the rows without car info show the default icon and blank text, and never a recycled value.